Redeeming a VIP activation code misbehaves. If the code field is empty, the loading indicator stays up forever. After a successful redemption, the screen closes before the refreshed user info comes back. The "activation succeeded" toast also appears even when that refresh returns an error. The loading state should always end, the screen should close only after the user data has arrived, and success should be reported only when it really happened.

Today the submit handler calls showLoading() before redeemCard() checks the input. The empty-code branch shows the "激活码为空" toast and returns without calling hideLoading(), so the spinner hangs. On a successful redeem response, onNext calls triggerActivation(VIPActivity.this) and then finish() right away. The activity is gone while the user-info request is still in flight. That request's onNext shows "激活成功" before it even checks s.getCode(), so an error response still tells the user the activation worked.

The fix is to add hideLoading() to the empty-input branch and move the success toast inside the code == 0 block. I also drop the eager finish() after triggerActivation, so the screen closes once the user info has arrived. That finish has to happen on the user-info path, and I need to check that every branch there, including errors, either finishes the screen or leaves it usable. I keep the comments on the listener and the success path in sync with this. A test should check three things: an empty code clears loading; an error from the user-info call shows no success toast; and the activity is still open until that call completes.